The anomaly-detection branch of AlgorithmResult converts the anomaly flag with a redundant Integer.valueOf wrapped around an int, which static analysis flags as needless boxing. Simplify that conversion so the code is cleaner, while the resulting value and behaviour stay exactly the same.

Right now, for the anomaly column, the code reads the map entry, turns it into a string, parses it with Double.valueOf, takes intValue(), and then passes that int to Integer.valueOf. The last step only boxes a primitive. The constructor argument will accept it through autoboxing, or take it as a plain int. Either way the outer call adds nothing, and analysers report it as an unnecessary boxing or unboxing call. I will drop the wrapper and pass the intValue() result straight through. Parsing through Double stays, because the algorithm output may send the flag as something like "1.0", and Integer.parseInt would reject that.

Behaviour does not change. A null map entry still fails at toString(). Fractional values still truncate toward zero. The sibling copy of AlgorithmResult needs the same edit. A small test should check that "1.0" and "0.0" map to 1 and 0.